HybridActivity publishes itself through a static companion reference in onCreate, and nothing ever clears it. After the activity is destroyed, outside code can still reach a dead activity, and the activity is kept in memory. The reference should be released once the activity is destroyed.

Right now onCreate assigns `instance = this`, and the comment there says only onCreate assigns it. Since nothing resets it, the companion keeps a strong reference to the activity, and through it the binding, the web view and the view model, after the activity finishes. Callers that read `instance` may then act on a destroyed activity instead of finding null. The fix is to add an onDestroy override that clears the field before calling super. I also need to update the comment so it says onCreate assigns the field and onDestroy clears it.

I clear the field only when `instance === this`. A new HybridActivity may be created before the old one's onDestroy runs, for example with a second task. An unconditional null would wipe out the newer activity's reference.

A test should check two things:
- after a single activity is destroyed, the companion holds null;
- when a second instance is created before the first is destroyed, destroying the first leaves the second one published.

Callers probably also need a look to confirm they handle a null instance.